Several Robolectric UI tests each keep their own private copies of the same small helpers. Each copy walks the view tree to collect on-screen texts, or pumps the main looper until some text shows up. The publications hub test also has its own reflection-based way of flipping configuration settings. The copies differ slightly and are starting to drift. They also drag in imports that are no longer used. I want each of these helpers to live in one place in the shared test support. Every test should use that single version, so a fix or tweak lands everywhere at once.

In PublicationsHubTest I have three private helpers. `build(setting, value)` sets a boolean field on `AppConfiguration.Settings` by reflection, using the instance from `AppContainer`. `idle(text, rounds)` takes the decor view and, while the text is absent or null, idles the main looper and sleeps 50 ms, for up to `rounds` passes. `texts(view)` collects TextView strings recursively. CatalogLoadTest, AppStartTest and ArticleFlowTest carry nearly identical copies: AppStartTest has an inline loop with 200 rounds, and ArticleFlowTest has `find` and `run`. MyLibraryTest already statically imports `idle` and `texts` from `testing.Ui`. So the shared home already exists, and these tests simply never moved over.

I'll point everything at `testing.Ui` rather than, say, a new base-class method. All these tests already extend `Ui.StandInTest` and already import `testing.Ui`. Static imports keep each call site short. In PublicationsHubTest I'm keeping a thin instance `idle(text, rounds)` that passes `main.getWindow().getDecorView()` to `Ui.idle`. Many existing calls use the two-argument form, and this avoids touching each of them. `build` I'll import statically from `Ui`. The `stop()` teardown that resets `homeEnabled` and `showHomeByDefault` keeps working unchanged, provided the shared version does the same reflective field set. I need to check that.

Edge cases: `text == null` must still mean "just run the full number of rounds". ArticleFlowTest calls `run(1)` with one argument, so `Ui` needs a one-argument `idle` overload as well as the three-argument one. `find` must keep its `isShown()` check, or hidden duplicates would match. Once the local copies go, the imports of `Looper`, `ApiRequest`, `NetworkClient`, `LoopbackNetworkClient` and `AppConfiguration` become dead. In PublicationsHubTest, `Service` goes too. `TextView` and `ViewGroup` are probably still used elsewhere in the hub test, so I'll leave those.

Nothing about behavior should change, so the existing tests themselves are the check. The hub, catalog load, app start, article flow and library tests should still pass with the same waits. If the hub test's settings toggles stopped taking effect, its home-visibility assertions would catch that.